Many start-up tests build the same signed-in "Asha" user by hand, each one repeating a long thirteen-argument UserData constructor call. When the user's fields change, every copy has to be edited and the copies can drift apart. The tests should instead share one canonical test user.

Today PlayerControlsStartTest's launchVideoScreen builds a UserData with id "u1", the access and refresh tokens, name, phone, email, two 2099 expiry timestamps, display name, country, dial code and "Premium". It saves that through store.saveUserData inside BuildersKt.runBlocking. The same literal appears in AnalyticsStartTest, QoeStartTest, CardPressTest, StartTest, SearchTest, UpNextTest, HomeFeedTest and others, in both Java and Kotlin. I want one definition on Start, which every test already imports or lives beside. Exposing it as Start.ASHA keeps the call sites short. A per-file helper would still leave the data duplicated.

That constant has to be reachable from Java as a static field. It probably needs @JvmField in a companion object, otherwise Java callers would need a getter. It has to hold exactly the values used now, so the tests behave the same, including the far-future expiry that keeps the session valid. Once the call sites switch over, the UserData import is unused and can go. There is no new behaviour to test. The existing tests passing unchanged, such as the first route starting with "VideoScreen", is the check.